The test helpers `run` and `deliver` are duplicated across several per-area support classes: the history, linked-accounts, member and inquiry ones. Each area's tests call their own copy. Tests should share a single implementation, so behaviour stays consistent and fixes apply everywhere.

Right now this history test statically imports `run` from `HistoryTestSupport`. Its neighbours take `run` and `deliver` from `LinkedAccountsSupport`, `MemberTestSupport` or `InquirySupport`. These are probably near-identical helpers that execute an app task synchronously or hand a push to the receiver. Several tests already rely on `AppTestSupport.waitFor`, so that class is the natural shared home. I'll point every caller at `AppTestSupport.run` and `AppTestSupport.deliver`. The alternative, keeping per-area copies that delegate, would leave the duplication in place.

In this file only the `run` import moves. `context`, `dialog`, `recording`, `signIn`, `stored` and `tapInRow` stay with `HistoryTestSupport`. `AppTestSupport` must expose `run` and `deliver` with return types compatible with uses like indexing `[0]` and `[1]`. I still need to check whether the old per-area copies should be deleted once nothing calls them. Behaviour shouldn't change, so the existing tests should simply keep passing.